The Robolectric tests for the swap-and-edit screen, and the other screen tests like it, replace the app's own Application with a bare android.app.Application. They never run under the real app's startup, so they cannot catch failures that show up only in the real app. They should run against the app's configured Application.

Right now jpMagicSwapAndEditActivityTest carries @Config(application = Application.class). That forces Robolectric to build a plain android.app.Application in place of the one the manifest declares. The image picker, language tab and audio dialog tests do the same. Anything the real Application sets up at startup is skipped. So the tests pass in an environment the app never runs in. Dropping the annotation and its two imports lets Robolectric use the manifest's application class. AppRule is unchanged and keeps serving responses and storage as before.

Doing this across all the sibling tests matters because LanguageSelectFragmentTest and LyricalData currently host fragments in a bare AppCompatActivity. Under the real app they should open the lyrical tab the way users reach it. That means going through jpMagicDrawerActivity with its storage permissions granted, then jpMagicHomeFragment's btn4. The swap-and-edit tests themselves need no other change. Still, they should keep pinning that the drag reorder, the single-photo edit and the order handed to the video editor all survive the real Application's startup.